The provider that hands out lifecycle objects refers to the "view model store owner" type by an unclear name, nEwk4LDDNq4asyeKA2qY4CgSD0lHV0_2, rather than the standard androidx.lifecycle.ViewModelStoreOwner. This makes the casts hard to read and ties the provider to a type that matches nothing a reader or the AndroidX library recognises. Other code is moving to the real lifecycle types (ViewModel, ViewModelStore, ViewModelProvider.Factory, MutableLiveData), so this provider should do the same and keep behaving exactly as it does now.

In SwitchingProvider, several branches produce or consume an owner object. Branch 1 casts source to nEwk4LDDNq4asyeKA2qY4CgSD0lHV0_2 and passes it to YoGnvPZTXdxCM7Wl85ub4H5VL4rFtL_2.XvZ86Cr1jJm0CJEsik7p69DCUFsobB. Branches 2, 3, 4, 5 and 17 call invoke() on StorageAccessAction, VideoShareAction, FragmentSupplier, RecentsPictureAction and MediaCallProvider, then cast the result to that same type. From how it is used, it is the ViewModelStoreOwner interface. Because the rest of the lifecycle code is switching to the real AndroidX names, for example MultiTypeHandler taking a ViewModelStore and a ViewModelProvider.Factory, this file has to use the matching owner type. Otherwise the types no longer line up.

I'll swap the import for androidx.lifecycle.ViewModelStoreOwner and point every cast at it. A typealias would keep the unclear name around and only hide the problem, so a direct replacement is cleaner. YoGnvPZTXdxCM7Wl85ub4H5VL4rFtL_2 and its method keep their current names in this step. Its parameter type still needs a look, though. If it declares the old owner type, the branch 1 call won't compile once the cast changes, and it will need the same treatment. I also need to search the project for any remaining references to nEwk4LDDNq4asyeKA2qY4CgSD0lHV0_2 so nothing is left pointing at the old name.

Runtime behaviour should not change. These are still unsafe casts, so each supplier must really return an owner, or the cast throws. A test should run the provider for ids 2, 3, 4, 5 and 17 and assert that the result is a ViewModelStoreOwner. It should also check that id 1 still reaches the lifecycle helper without a cast failure. A clean compile of the module is the first thing to confirm.